The restore and bookkeeping lambdas in IndexedLambda are harder to read than they need to be, and one of them is wrong. When recording a view's original position in its parent, the code asks the ViewHandle for its view twice. It writes the tag on one result and takes the index from the other result's parent. If those ever differ, the stored index describes a different view. I want that branch to record the index of the same view it tags. I also want the surrounding restore code to read plainly without changing what it accepts, so the branches are easier to check.

Branch 24 calls handle.view() once to get the view that receives the R.id.original_index_in_parent tag. It then calls handle.view() again and reads parent and indexOfChild from that second result. The comment above it says so directly: the tag goes on one view and the index comes from the other view's parent. Nothing guarantees that two calls to view() return the same instance. Even when they do, the code invites exactly that doubt. The fix is to call view() once and take the parent and the index from that view. When the parent is null it still records -1.

The other branches decode saved lists: Offset, Shadow, TextRange and TextUnit. They write (list[i] as Float?)!!, or the Int or TextUnitType equivalent, which is a nullable cast followed by a non-null assertion. A plain cast to the non-null type says the same thing: the element must be present and of that type. Both forms still fail at restore time if an element is null or the wrong type. The exact exception type or message may differ, and I'll check that nothing depends on either. Branch 14 currently reads (arg as ImeAction).value and discards the result. Keeping only the cast preserves the type check and drops the pointless read. I'm not touching the Offset.UNSPECIFIED path or the packing calls in any of these branches.

I considered wrapping the lookup in a helper or caching the view on the handle. That widens the change when a local variable already fixes it. Making the restore branches null-tolerant was another option, but that would quietly accept corrupt saved state, which this cleanup is not meant to do.

A related comparator gets the same treatment: it now casts straight to IndexedCell and returns result directly rather than through a redundant ternary. IndexedCell becomes its own class with an index field, so I should still check the other places that use it. For tests, branch 24 should tag a view in a ViewGroup and assert that the stored index equals the parent's indexOfChild for that same view, and that a detached view gets -1. Round-trip tests for Offset, Shadow, TextRange and TextUnit should confirm that values restore unchanged and that a null element still fails.